Many click, key, focus, drag and dismiss handlers around the note detail screen begin by copying NoteDetailActivity.savedIntent into a local Intent that is never used. DialogClickListener does this in nearly every branch of its switch. These dead reads add noise, draw unused-variable warnings and wrongly suggest the handlers depend on the saved intent. I want them gone from this listener and its sibling handlers, with every handler behaving exactly as it does now: the same dismissals, finishes, category changes, activity launches and reminder clearing.

Right now DialogClickListener.onClick switches on its action and handles the note detail dialogs. Almost every branch first assigns NoteDetailActivity.savedIntent to a fresh local, such as intent4, intent5 and so on up to intent25. Case 1 is one example: it dismisses the handle and finishes the activity after the task runs. Case 3 dismisses and finishes. Case 4 clears the category. Case 13 toggles the checklist. The default branch clears the reminder by setting reminderTime to null and repeatType to "". None of these branches reads its local afterwards. One of the sibling files even carries a comment saying the read is unused and repeated across several listeners. The pattern is noise and nothing more.

The only thing that needs checking is whether the read has a side effect. Reading a static field can trigger class initialization. In every branch, though, the listener already holds a NoteDetailActivity instance, so that class is certainly initialized by then. The same reasoning covers the HomeActivity.launchIntent read in EditorActionHandler, where the owner is cast to HomeActivity right after the read. If savedIntent were volatile, the read would also carry an ordering effect. Nothing in these handlers looks like it relies on that, but I will glance at the field's declaration to confirm. With that settled, dropping the reads changes no behaviour.

I could leave the reads in place and just silence the warnings. I prefer deleting them, because the warnings are accurate and the reads mislead anyone trying to work out who consumes the saved intent. I also considered removing savedIntent itself. That is a separate question: other code probably still reads or writes it in a meaningful way, so the field stays. I only stop these listeners from pretending to use it.

DialogClickListener still builds real Intents in several branches, such as the exact-alarm settings request, the EditCategoryActivity launch and the startActivityForResultSafely calls. Its Intent import therefore has to stay. The other handlers are different. DragIgnoreListener, FontSizeApplyRunnable, EnterKeyListener, AlphaUpdateListener and similar classes may have used Intent only for this dead read, so each of them needs a look for an import that is now unused.

The edit itself is mechanical, and that makes it easy to slip. I have to keep the statement order inside each branch intact. That includes the getClass() null checks, the dismiss-before-finish ordering in cases 1 and 3, and case 14, where the attachment data is cleared before its grids are removed. I also have to take care in branches where the read sits after other declarations, such as cases 1 and 14, so that I don't delete a neighbouring line. The same care applies across DismissClickListener, ClickNoOpListener, UndoRedoClickListener, FontSizeClickListener, SelectionStyleClickListener, DialogDismissListener, ActionRunnable, EditTextFocusListener, PermissionClickListener, SelectionAwareEditText and EditorActionHandler. ClickNoOpListener's case 0 is left with only a break, and that is fine.

A test should pin down that behaviour is unchanged rather than check for any new behaviour. For DialogClickListener, it should drive each action and assert the dialog is dismissed along with the expected effect. Case 3 should finish the activity. Case 4 should leave the category null. Case 13 should toggle the checklist once. The default action should leave reminderTime null and repeatType empty. The undo/redo, font-size and selection-style listeners should still log the same analytics events. Beyond that, a clean build with no unused-variable or unused-import warnings in these classes is the practical check.